The paper-list fragment for year topics still uses the old SmartRefreshLayout package and calls it through short, unclear one-letter methods. The project is moving to the current SmartRefresh library. This screen should build against it and keep pull-to-refresh and load-more turned off.

In initView, YearTopicItemFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and then calls mRefreshLayout.b(false) and mRefreshLayout.a(false). Going by how the other screens are being moved, b takes the enable-refresh flag and a takes the enable-load-more flag. So this fragment only shows a static list with both gestures off. Other screens switching to com.scwang.smart.refresh.layout show b(false) becoming setEnableRefresh(false) and a(false) becoming setEnableLoadMore(false). Once the old package goes away, this file will not compile unless it changes in the same pass.

I switch the import and replace the two calls with setEnableRefresh(false) and setEnableLoadMore(false), keeping their order. I add no listener, because this screen never had one. The layout XML for this fragment probably still names the old class, so it needs a look. A check should confirm that the list loads and that pulling down or up does nothing.